The installer GUI controllers read wizard settings such as the server list, install mode, VIP mode and config options through explicit (String) casts on every lookup. The same kind of cast is applied to the selected instance type in the multi-server dialog. This clutters the code and hides type mistakes until runtime. These values should be read as strings directly, with the compiler checking the types, and behaviour should stay the same.

In DistributedMultiServerController, the Add handler passes (String) instanceType.getValue() to checkCnRepetition and to the new ServerInsideDto. initDistributeTree casts the SERVER entry from GuiMenu.getParms() to String before handing it to JSONObject.parseObject. ConfigurationServerController, ConfigurationInstanceController and SummaryController do the same with SERVER, INSTALL_MODE, VIP_MODE, CONFIG_OPTIONS, DISTRIBUTED_MODE and the SummaryMenu entries. These casts only exist because the containers are not typed as holding strings. I would rather fix the types than keep scattering casts, or wrap each lookup in a helper, because typed access lets the compiler catch a non-string value instead of a ClassCastException at runtime. So the parameter maps behind GuiMenu.getParms() and SummaryMenu.getParms() probably need a String value type, and instanceType probably needs to be a string-typed combo box. I still need to check those declarations and every writer into the maps, so that nothing puts a non-string value in them.

The logic itself does not change. Null values are still passed straight through: an absent SERVER entry still reaches JSONObject.parseObject, and StringUtils.isEmpty still handles a null. While I'm in ConfigurationInstanceController, I'll also rename the misleading serverInsideDtoList in deleteTreeNode to children. The build compiling is the main check. A test should still confirm that a saved server list rebuilds the tree, and that a second coordinator node is still rejected.